The instructor schedule code and the my-requests screen use the unclear name "zalneRa" for date responses, day lists and page buffers. That makes them hard to read and search. Rename these to describe what they hold, instructor schedule dates and sessions, without changing behaviour.

In MyRequestsFragment, the observer on viewModel.myRequestsDatesResponse names its lambda parameter zalneRaDatesResponse. It reads sessionByDates from it, sorts the entries by parsed LocalDate and fills myRequestsDays. When sessionByDates is null, the list stays empty and the empty-view branch runs. The name is unclear and was probably copied from InstructorScheduleViewModel. That view model exposes zalneRaDatesResponse and buffers pages in tmpZalneRaForFullPeriod, and InstructorScheduleFragment keeps zalneRaDays. I will rename all of these together, using instructorScheduleDatesResponse, instructorScheduleDays and tmpInstructorSchedulesForFullPeriod, so the vocabulary matches the InstructorScheduleDatesResponse type.

In this fragment only the lambda parameter changes. The LiveData it observes is still myRequestsDatesResponse, so no other call site is affected here. The public LiveData rename in InstructorScheduleViewModel does affect its observers. I still need to check the whole project for any other reference to the old names. This is a pure rename with no behaviour change. The useful check is that the project compiles and that the existing tests for sorted dates and the empty view still pass unchanged.